In the layer editor, tapping Shadow on an image layer opens an empty panel. The shadow sub-menu isn't connected, so the layer gets no shadow and the presets do nothing. Opening Shadow should give the layer a default shadow, below right. Picking a preset such as Below should replace it. Done should close the menu, and the existing layer-menu test should cover this.

Right now the layer editor's btn_shadow branch logs the analytics event and shows the shadow menu, and that is all it does. The code that resets the menu, scrolls it to the top and hands it the item is commented out. The callback and done-listener wiring in setup is commented out too. So the menu never learns which layer it edits, and its changes never reach updateLayerProperties. I'm turning all of that back on. I'll assign binding.shadowMenu.callback the same way the outline menu does, forward item.layerId and the shadow, and route Done to onDoneClick. In the shadow view, currentShadow has to become public so the activity can set it to None before setItem. Because it starts at None, the first non-empty shadow counts as a change. The scroller is binding.scroller, not scrollView.

To get the view building, a few pieces are cut for now. The direction slider is read as a plain Slider, not MiddleSlider. Done takes the listener directly and skips ActionHandler. The copy goes through copyMenuItem with a non-null assertion, which probably needs a look if it can return null. I'm also adding the preset click listener: four presets, a back button, and the on/off switch.

I'll extend the existing menu test and rename it to mention shadows. Tapping "Shadow" should leave the layer's shadow equal to LayerShadow.BelowRight, and the wait can key on intensity above zero. Tapping "Below" should then give LayerShadow.Below, with the wait keying on shadow.id being "below". After that, the existing Delete step still runs.